The notifications settings screen doesn't build. Its fragment and generated binding refer to view-model fields and layout views under names that the view models don't have. The view model's two unnamed boolean flags, `extra1` and `extra2`, also say nothing about what they hold. The fields should carry names that match how the screen uses them, so the screen compiles and the code reads clearly.

ProfileSettingsViewModel exposes two ObservableBoolean fields called extra1 and extra2. A comment notes they aren't registered with the property-change callback, unlike name, defaultType and carefreeType. The fragment sets viewModel.loading to true while it waits and sets viewModel.alertsLoaded once onAlertsLoaded runs. So these two flags are really a loading indicator and an alerts-loaded marker. I'll rename them to loading and alertsLoaded rather than add new fields beside them. Adding fields would leave dead members and two names for one piece of state. I'll also update the comment so it still says these flags don't trigger notifyChange.

Other places have to move with the rename. The fragment calls an unclear j(...) on alertsLoaded, which should be set(...). AlertSettingsViewModel's option5 probably becomes loading too. The fragment's titleText and descriptionText references should become statusText and headerText. The binding's radio listeners write to firstChecked, secondChecked and thirdChecked, which should be defaultType, carefreeType and caretakerType. I still need to check that the layout XML uses the same names. A test should pin down that loading and alertsLoaded change state without calling notifyChange, while name and the type fields still do.